A few spots in the build summary tests are harder to read than they need to be. The Lab8 AIE test builds its summary path by wrapping the data directory in a redundant path-to-string round trip. It also casts a plain double literal to double. And the implementation-exploration check counts promoted runs in a variable with an unclear, informal name. The goal is clearer test code with the same behavior and the same assertions.

In Lab8WithAIETest the summary path comes from calling Paths.get on dataPath, converting that result back to a string, and passing the string to Paths.get again with the link_summary file name. Paths.get already accepts a plain string as its first segment, and dataPath is a String. So the inner Paths.get(...).toString() does nothing. I'll call Paths.get(dataPath, "vck190_aie_base_graph.xclbin.link_summary") directly. The resolved path stays the same, so the existence assertion and the BuildSummary construction behave exactly as before.

The frequency assertion casts 1000.0 to double. That literal is already a double, so the cast only adds noise. Dropping it leaves the assertEquals overload and the comparison against kern.getFrequency() unchanged. The same applies to the "AIE kernel frequency" message.

In the exploration test, the stream filters implStep's build steps to those whose getMultiStatus() is BuildStatus.PROMOTED and counts them. The result is stored in a variable called winGuyCount, whose name does not say what it holds. I'll rename it to promotedCount in both its declaration and the assertEquals(1, ...) that uses it. The filter, the expected count and the comment stay the same.

None of these edits changes what the tests check, so no new test is needed. Both tests should simply keep passing against the same data. Because the variable is local, nothing else has to change.